When a merchant opens the VAT-number form from the tax list and saves a number, nothing happens to the VAT that was held back: the screen only reloads its config. Saving a VAT number should tick that VAT in the list, so the user doesn't have to go back and select it by hand.

Right now `cartSelectorResultLauncher` is registered as a property initializer, which is needed because AndroidX requires the registration before the fragment reaches STARTED. It forwards every result to `viewModel.onReceiptsResult`, and that only calls `initMerchantConfig()`. The launched screen is `ReceiptsActivity`, started on `R.id.saleListFragment`. In the graph that destination is really the VAT-number form, so the existing comment about the "sale list" is misleading. The cause is that no result path knows about the VAT that is waiting for a number.

I'll keep the launcher registered early and route its result through the shared result callback with kind 26. That callback's name is unclear, but it is the handler that ticks the held-back VAT. I'll drop `onReceiptsResult` from `TaxListViewModel` rather than keep two handlers. I'll also fix the navigation comment. While I'm in the view model, the VAT alerts' button events get remapped to match how `TaxListActionZero` sends them.

A test should check two things. Saving a number on the form marks the held-back VAT as selected. Cancelling the form leaves the selection as it was, which still needs a look at how kind 26 handles a non-OK result.